The install-task test in TaskTest announces org.example.notes through an ACTION_PACKAGE_ADDED broadcast, but the test's package manager never has that package installed. The test should model a real install, so the package can be looked up when the broadcast arrives and the "install task done, 2 credited for org.example.notes" toast still appears.

Right now the test opens the install ad with R.id.installadli, then broadcasts ACTION_PACKAGE_ADDED with a "package:org.example.notes" URI. It waits for the credit toast. Nothing registers that package with Robolectric's package manager. Any code that resolves the added package, such as reading its PackageInfo or ApplicationInfo, would probably fail or take a different branch than on a device. I want the test setup to match what a real install leaves behind. I'll build a PackageInfo with a matching ApplicationInfo.packageName and register it through shadowOf(app.getPackageManager()).installPackage before the broadcast. I'll also set publicSourceDir to the built archive at "target/xplorer.ap_", because code that opens the package's source path probably needs a file that exists. Faking the broadcast extras alone would not help with a lookup that goes through the package manager.

The test still pins the exact toast text and the credited amount of 2. In TaskFragment, some comments still name v() as the method that consumes needsRefresh and adClosed. I'll update them to say onResume(), so the docs match the lifecycle method the test drives.